The funds screen code does not compile together. The withdraw-timing and PayU-verify helpers cannot be called from the funds view model, and they import result types from a package the rest of the app no longer uses. The deposit and withdraw flows should build and run again.

Right now loadWithdrawTimingCoroutine is a private top-level function in package app.ui.funds. That makes it file-private, so the new FundsViewModel in com.dorvatec.sattamatka.ui.screens.funds cannot reach it, even though the view model imports it by name. The file also imports ApiFailure and ApiSuccess from api. The repository and the view model now work with network.ApiResult, whose subtypes are ApiResult.ApiSuccess and ApiResult.ApiFailure. So the when branches here probably no longer match what the repository returns. verifyPayUCoroutine has the same two problems.

I am widening the visibility to internal, not public. Both files live in the same module, and these helpers are not an outside API. I am importing the nested subtypes directly, so the simple names ApiSuccess and ApiFailure in the body stay as they are. The other helpers the view model imports, such as balanceLoadCoroutine, still need a look for the same issue. A build check should confirm the view model compiles. A test should pin down that a timing failure only sets the nested withdrawTiming flag and leaves isLoading alone.